CommonListFragment hands out keys for its refresh controls from a counter, but a control registered under an explicitly given key can later collide with a freshly allocated one, so one control overwrites another. Also, destroying a fragment whose control was never created should not crash.

The companion object keeps a SparseArray of RefreshControl entries keyed by an int, plus a running index counter. When a key comes from outside, for example one restored from saved state or passed in by a caller, the counter knows nothing about it. A later allocation can then return that same number, and the map entry gets silently replaced. To fix this I wrap allocation in nextIndex() and add reserveIndex(key), which bumps index past any key that is at least as large as the current counter. I prefer this to scanning the SparseArray for a free slot because it is cheap and keeps the numbering monotonic. The call sites that register controls probably need to use these helpers, and that still needs a look.

In onDestroy, releaseControl is currently called with dataControl even when it is null. I only call it when a control exists. Tests should check that reserving key N makes the next allocation return at least N+1, that reserving a key below the counter leaves the counter alone, and that onDestroy with a null control does not throw.